The editor's main page preview no longer matches the current API of the series editor. It still passes the UI state and description under their old parameter names. The preview should use the current names again so that it compiles and keeps rendering the sample series.

Right now the preview lambda calls SeriesEditorMainPage with `state = SeriesEditorUiState(...)`, and it builds that state with `description = ...` holding the long sample text. Since no other code file changes with this, the page's parameter and the state's field have probably already been renamed elsewhere. If so, these stale named arguments no longer resolve, and the preview breaks while the rest of the screen is fine. The fix is to rename the named arguments to `uiState` and `desc`. Going back to positional arguments would also compile, but named arguments keep the preview readable given how long the text is.

I'll leave the sample values as they are: "series name", the multi-line Chinese text, and the 2000.dp height. The intent is a rename only. I'll check whether any other preview or call site still uses the old names. A test here is really just the preview compiling and rendering with the same content as before.